In the adapter's getView in BindingActivityV3, the view holder pulled from the row view's tag sits in a variable called `tag`. That makes the icon, title and state binding read as if it were working on the tag object rather than the holder. Renaming the variable would make the method easier to follow, with no change in behavior.

In getView, when a row view has no holder yet, a ViewHolder is created and stored with setTag. The method then reads it back with view.getTag() into a local named `tag`. After that it takes the BindListBean at position i, updates isPhoneBind when the bind type is TYPE_PHONE, and fills tag.icon, tag.title and tag.state. The name `tag` describes where the object is stored, not what it is. Reading `tag.state` suggests the view's tag instead of the holder's state view. I want to rename the local to `holder` and update its three uses.

This is a pure local rename. Nothing outside the method can refer to this variable, so no other code needs to change. The isPhoneBind side effect and its comment stay exactly as they are, and the order of the statements does not change. No new test is needed. Existing list rendering and onItemClick behavior should be unaffected, and a successful compile is enough to confirm the rename.